The generated binding for the tournament match centre details screen does not compile. The null first-listener argument passed when wiring the checkbox/toggle (mboundView15) is cast to a type that does not match any setListeners overload. The screen should build cleanly and keep its two-way checked binding working.

Right now the call to CompoundButtonBindingAdapter.setListeners on mboundView15 casts its null second argument to CompoundButtonBindingAdapter.OnCheckedChanged. The adapter's overload probably expects the platform's android.widget.CompoundButton.OnCheckedChangeListener as its first listener, followed by the InverseBindingListener. A null cast to the wrong type either names a type that doesn't exist or picks no overload, so compilation fails. The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener. Behaviour stays the same: only the inverse listener, mboundView15androidCheckedAttrChanged, gets attached, and user toggles still reach the view model.

I'll keep the cast and not drop it, because a bare null would be ambiguous if the adapter has more than one setListeners overload. The same wrong-cast pattern shows up in sibling bindings in RadioGroup listeners and the setSquadLogo placeholder, alongside an over-qualified ensureBindingComponentIsNotNull. Those get fixed alongside this one. The test to pin down is that the module compiles and that toggling mboundView15 updates the bound view model value.